The user screen shows the wrong stored values. The highlighted "answered N times" count, the initial state of the auto-unlock toggle, and whether the attendance/record entry appears are each driven by an unrelated user field (avatar, nickname, token). The screen should show the real answered-call count, start the toggle on only when auto-unlock is enabled for the user, and show the record entry only for users with attendance turned on.

Right now the fragment builds the orange highlighted count from UserSession.getUserAvatar. It starts openLockToggle checked only when UserSession.getUserNickname equals "1", and it keeps or removes the record entry and its divider depending on whether UserSession.getUserToken equals "1". The names alone show these are the wrong sources. The stored user row has its own fields for the answered-intercom count, the auto-unlock flag and the attendance flag, which sits in reserved1. So I'll switch to accessors that read exactly those fields: getVideoIntercomCount, getAutoUnlock and getDakaset. I won't reinterpret the avatar, nickname or token accessors. Each accessor maps to one column, so the fragment stays readable. I'll also update the nearby comments so they name the new sources.

For edge cases: the session helpers return an empty string when no user is stored or a field is null. That means bussinessid.equals("1") can't throw. An absent user shows an empty count, the toggle off and the record entry removed. The listener is still attached before setChecked(true), so starting the toggle on still fires onCheckedChanged and sends an update, same as now. Other callers of the old accessors probably need the same review. A test should seed a user with a known count, autoUnlock "1" and reserved1 "1" and check the text, the toggle and the entry's visibility. It should also cover a case with no stored user.